The withdraw info bottom sheet keeps its detail rows in a private list of a loosely defined element type. The withdraw history screen hands it an untyped list of Any, so the caller and the sheet do not agree on what a row is. The sheet should take a properly typed list of withdraw detail items that the history screen can pass in directly. It should still restore that list from saved state after recreation.

Right now the sheet holds a private `items` list of `WithdrawInfo`. On `onViewCreated` it replaces that list with the parcelable list under "info" if saved state has one. Otherwise it keeps the current, empty-by-default list, and then builds `WithdrawInfoAdapter` around it. The history fragment creates the sheet with `apply { items = info }`, which cannot work while `items` is private. The fragment's interface callback also takes an untyped list, so its element type does not match the sheet's.

The element type across the flow is moving to the shared model `WithdrawInfoModel`. `IShowWithdrawRequestDescription` now carries `ArrayList<WithdrawInfoModel>`. I'll import that model and make `items` a public `var` of it so the fragment can assign it. I'll switch both `getParcelableArrayList` calls to the same type so restore still reads the "info" key. This keeps the existing "replace only when saved data exists" behaviour and avoids a factory argument bundle, since the fragment already uses the property-assignment style.

`WithdrawInfoModel` probably needs to be Parcelable, and whatever writes "info" in onSaveInstanceState still needs a look to confirm it matches. `WithdrawInfoAdapter` must accept the new type. A test should check that an assigned list reaches the adapter and that the list comes back after recreation.